In the ad-insertion callbacks for organization search, the second parameter of adsCanBeShown is named noOfAds, but it is the position in the placements list where ad lookups begin, not a count of ads. This misleads readers about the required list size. It should be renamed to say what it is, consistently with the other screens that implement the same listener.

Today the OrganizationSearchActivity callback receives placements and noOfAds. It walks adIndexes in ascending order and takes placements.get(noOfAds) for each slot, then increments noOfAds. So the value is a starting offset that advances by one per recorded index, and placements must hold at least that offset plus the number of indexes. The name "noOfAds" suggests a total count, and the comment repeats it. The same listener is implemented in NewsCategoryActivity and GlossaryActivity with noOfAds, and in WhereToActivity with "size", which is just as misleading.

I am renaming the parameter to startIndex here and in those three implementations, and updating the comments, including WhereToActivity's note about the minimum list size. This is a rename only. The lookup order, the hasShownAdvertisement guard and the isCancelled check stay as they are. The declaration in AdsManager.AdShownListener probably deserves a look so its parameter name matches. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that a nonzero start offset picks placements from that offset onward.